The item action listener on the certificates screen no longer matches the presenter, the fragment or the bundle helper it calls. It still uses the old certificate-loading methods, the old launcher fields and the old key/value tuple type, so the screen cannot work as intended. It should again load the right certificate list for each tab. Opening a certificate's PDF and adding photos to a pending certificate should both start their screens with the fragment's current result launchers. Both extras for the photos screen must still arrive intact.

The listener picks a presenter call by tab position. Position 0 calls loadCertificatesBothFlags. Position 1 calls loadPendingCertificates, and every other position calls loadFilteredCertificates. Each call passes fragment.r0(), fragment.filter and the position. Item actions start PdfViewerActivity through ActivityNavigator.startForResult with fragment.updateCertificateLauncher. For the add-photos action, the listener builds two tuples (the CertificateQuery and the adapter position) and starts AddMorePhotosActivity through NullChecks.startActivityForResult with fragment.addMorePhotosResult. The presenter and fragment probably now expose these members under other names, and NullChecks.bundleOf probably now takes kotlin.Pair, so this class has to follow them.

The fix stays mechanical. Position 0 keeps loadCertificatesBothFlags. Position 1 moves to loadCertificates, and the default branch moves to loadCertificatesUnfiltered. I need to confirm in the presenter that these new methods match what each tab used to load, because a name change alone does not prove the behaviour is the same. The PDF launch switches to fragment.requestLauncherC and the photos launch to fragment.requestLauncherB. I should check that each launcher's result callback handles the matching screen; a swap would send results to the wrong handler. The extras become a kotlin.Pair array with the same two keys, AUTHENTICATE_QUERY_EXTRAS and AUTHENTICATE_POSITION_IN_ADAPTER_EXTRAS. The position is autoboxed to an Integer, as before.

A test should check three things. Each tab position calls the intended presenter method with the fragment's filter and position. The PDF action uses requestLauncherC. The add-photos action sends both extras, and the position comes back so the same adapter row is updated.